The video editor's picker screen has no way to get its per-account dependencies from the signed-in session, so it cannot show the account's Vimeo video list. The session should be able to inject the picker activity the same way it supplies other per-account screens.

The session graph currently builds per-account pieces such as the support and billing-related use cases and exposes social profile use cases through the session component. Nothing in the session side knows about the toolkit's VideoPickerActivity, so the picker has nothing that fills its presenter and analytics fields with this account's objects. I plan to add a member-injection method for the picker to the session component interface and implement it in SessionGraph. Doing this at session level, not at app level, keeps the video list tied to the signed-in account, which matches how the interface documents its other members.

The implementation calls VideoPickerActivityInjector's presenter and analytics entry points with the graph's analytics and uploads objects. Before finishing, I need to check which of those objects each injector method expects, because the pairing is easy to get backwards. Any other implementers of the session component probably need the new method as well. A test should inject a picker activity and assert that each field receives the intended object.